Photos taken with the phone held turned by 270 degrees come out wrong. The saved JPEG is not turned, and its orientation tag is meant to tell viewers how to turn it. For this one angle, the tag also tells viewers to flip the picture. Viewers that honour the tag, including our own adjust screen, show it mirrored as well as turned. Shots at 0, 90 and 180 degrees look right. A 270-degree shot should be tagged as a plain 270-degree turn, with no mirroring. This should be covered by a test so the regression cannot return quietly.

CommonUtils.exifOrientation maps a capture angle to an EXIF orientation value: 0 gives 1, 180 gives 3, 90 gives 6, 270 gives 7, and anything else gives 0. The 270 entry is the bug. EXIF value 7 is the transverse orientation, a mirror combined with a turn. The plain 270-degree turn is 8, which is ExifInterface.ORIENTATION_ROTATE_270. The other three entries already match their ExifInterface rotation constants. So the whole fix is changing 7 to 8 in that one mapping. The fallback of 0 for angles outside the four right angles stays as it is.

I fix the mapping itself rather than correcting the tag later, in the code that writes the file. The helper is probably shared by other callers, so one correct table keeps every user consistent. Those other callers still need a look, in case one of them compensated for the old 7.

The test should go end to end rather than only assert on the helper. It launches TakePhotoCoroutine on Dispatchers.IO and passes what is probably the capture rotation as 270, along with a small real JPEG and a target path in the cache dir. It waits via AppTestState.waitUntil until BitmapCache.queue is non-empty, which should mean the file has been written. Then it reads the file back with ExifInterface and asserts TAG_ORIENTATION equals ORIENTATION_ROTATE_270. Encoding a real JPEG needs GraphicsMode NATIVE. The coroutine probably queries camera info, so I register a back camera with an unturned sensor through ShadowCamera.addCameraInfo. That way the rotation comes only from the 270 I pass in, and the test states that the picture is saved unturned with the turn carried by the tag.